There is no screen test for the path a logged-in user takes from the home tab's featured bid to the borrower's details. Today nothing checks that a user who taps the home invest entry, opens the bid detail and then its borrower-info row lands on the personal borrower page, can scroll that page on a typical phone-sized screen, and still sees the masked phone number fully on screen with the right value. A regression in navigation, scrolling or masking on this page would go unnoticed, so a test covering this whole flow is wanted.

The test class already covers the borrower and organisation info pages when they are opened on their own. It checks, for example, that a company title gets filled in and that a content layout becomes visible. What it lacks is the route a real user takes: log in, go to the home tab, tap the featured bid, and from the bid detail open the personal borrower page. That route runs through MarkDetailActivity, which the class does not import or use yet, so I am writing a new test and not stretching an existing one.

I plan to rely on the helpers in ScreenTestUtil: startAndLogIn with the demo mobile and password, tapTab to pick tab 0, touch, opened to catch the next activity, and waitFor to wait on data loading. The detail's view_loan_info row may appear only once the bid loads, so I wait until it is shown before I tap it. For the scroll, MySettingJobsTest already has a drag helper. Reusing it keeps the gesture code in one place, at the cost of a test-to-test dependency. I think that is acceptable, but I still need to confirm drag is public and static. I import it, along with MarkDetailActivity, Rect and Config.

Scrolling depends on the screen size, so I pin it with a Config qualifier of w360dp-h640dp-xhdpi. That gives an ordinary phone where the content is probably tall enough to scroll. To check that the scroll happened, I read getScrollY on the parent of layout_content. This assumes the parent is the scrolling container, which I should confirm in the layout. I drag by -400 and assert the scroll offset is above zero.

The test needs to pin down three things. First, the page scrolls. Second, after scrolling, the phone field loan_info_per_tln is still fully visible: getGlobalVisibleRect must return true and the visible height must equal the view height, so a field that is only partly clipped fails. Third, the text reads exactly "138****0002", which is the masked number I expect from the backend data for the demo borrower. I wait until the phone view is shown and non-empty before I drag, so I don't assert against a page that has not loaded yet.